Every gadget and lobby item listener repeats its own null, item-meta and display-name check before acting on a click, and the copies have started to drift in form. I want one shared, consistent way to ask "is this the item named X?", so the listeners stay short and behave alike.

In onEnderperle the listener first returns early if the item is null or has no meta, then compares getItemMeta().getDisplayName() against "§b§lEnderperle". The same pair of lines appears in the teleporter, jump boost, firework, player hider and grappling hook listeners, sometimes folded into one condition. I'll put a static isNamed(ItemStack, String) on ItemAPI, since it already builds these named items, and call it here. Inside the helper I'll compare name.equals(displayName) rather than the reverse. A named-looking item whose meta has no display name then simply fails the check instead of throwing.

For Enderperle the outcome should stay the same. A right click with the named item launches a pearl and starts the reload, and anything else does nothing. I still need to check that ItemAPI is imported in this file, because some of the sibling files need the import added. A test should check a null item, an item with no meta, an item with meta but no name, and the exact name.